This broadcast receiver does not match the rest of the codebase in its imports. Other classes are moving to the shared `app.util.Logger` and the standard androidx nullability annotations. This class still logs through `SdkLogger` and marks parameters with an annotation whose name, `n0_2`, says nothing about its meaning. It also imports its character-key helpers from a different package than its neighbours use. The class should build against the same logger, annotations and codec classes as the rest of the code, so it reads clearly and stays consistent. Its behaviour must not change.

Today the receiver uses `SdkLogger` in two places. When `PendingIntent.getBroadcast` throws a `SecurityException`, it reports the error with `errorWithThrowable`. In `handleSessionData` it logs "onAlarmSessionData" with `debug`. The public static helpers `getComponentName` and `scheduleAlarm` mark their parameters with `@n0_2` from package `h`. That name is unclear, and a reader cannot tell it means "not null" without opening it. `CharKeyA` and `CharKeyB` come from `app.codec`.

Neighbouring classes are being moved onto the same shared pieces. `SessionDataService` and `P2PReceiver` now use `app.util.Logger`. They also use `androidx.annotation.NonNull` and `Nullable` in place of the `h.*` annotations. `CryptoStore` takes `CharKeyA` and `CharKeyB` from the `codec` package. I want this receiver aligned with them, so one logger and one set of annotations appear throughout. I swap each `SdkLogger` call for the `Logger` method of the same name, with the same tag, message and throwable. I replace `@n0_2` with `@NonNull` on every annotated parameter. I point the two key imports at `codec`, as `CryptoStore` does. I leave `CharKeyD`, `XorConstantsC` and `StringDecryptor` on `app.codec`, because nothing here asks to move them. I could instead keep a thin `SdkLogger` wrapper that forwards to `Logger`. That would keep two names for one thing, which is the inconsistency I am removing.

Nothing at runtime should change. The error path still builds the same message from `PolicyEvaluationHost.getDeviceState`. It still prefixes the UID and passes the message to `ReportAdapterUtil.reportWarnings`. `getComponentName` still builds the `ComponentName` from the application context and this class. The annotations only document nullability. Any other class in the project that still imports `SdkLogger` or the `h` annotations needs a look. So does any code that still expects the key classes under `app.codec`.

The main check is that the module compiles once the imports resolve. A small test should pin down two things. `getComponentName` should return a component naming `SessionDataStorageWorkerReceiver`. The `SecurityException` branch should still return a null `PendingIntent` after logging and reporting, rather than propagating.